The pile library screen can crash or show a broken list while a page load or a pile-name search is running. The background queries change the pile list that the list view is showing, while the list is not told about the change until later. Scrolling or touching the list during a query can then fail. A query that fails part-way can leave the list emptied or half-filled on screen. The list should change only when a query finishes successfully, and a failed query should leave the current list as it was. The query-type selector should also start on the same choice that the screen's logic uses.

Right now `dataPile` is the list that `fileImportAdapter` shows, and both `queryWithPage` and `queryWithName` clear it and refill it inside `doInBackground`. The adapter is only notified in `onPostExecute`. So for the length of the query, which includes a `Thread.sleep(500)` in the name search, the adapter's backing list has changed on a worker thread without the ListView knowing. A layout pass or a scroll in that window reads a list whose size does not match what the view last saw. That is the classic source of "adapter content changed without notification" crashes and of index errors. The field's own comment admits the tasks share the list and tell the adapter only later.

There is a second problem. If `queryAll` throws after the clear, `doInBackground` returns false. `onPostExecute` then skips the notify, and the adapter keeps a stale view of a list that is already empty or partly filled.

The fix I want is to keep all changes to `dataPile` on the UI thread. Each task gets its own private `piles` list, which the worker thread fills. Only in `onPostExecute`, and only when the result is true, does the task clear `dataPile`, copy `piles` in and call `notifyDataSetChanged` right away. I considered two other options. One is handing the adapter a fresh list object. That would need the adapter to expose a setter, which I'd rather not depend on. The other is wrapping the list in a synchronized collection. That does nothing about the missing notification. Copying into the existing list keeps the adapter's reference intact. A failed query now leaves the old rows, `currentPage` and the count label alone, which matches the existing comment about rejected pages. I'll update the field comment to describe the new rule.

Separately, `ns_queryType.setSelectedIndex(0)` is called before the item-selected listener is attached. So the `queryType` field is probably never updated by that programmatic selection. I'll assign `queryType = 0` right there so the field and the widget agree from the start, whatever its default was.

Edge cases I'm watching:
- Each task instance creates a new `piles` list, so nothing from an earlier task carries over into a later one.
- If two tasks overlap, the last one to finish wins. That is no worse than today, and it happens on the UI thread now.
- The name search still marks page 0 in `onPostExecute` as before.

A test should check three things. First, `dataPile` keeps its size and contents for the whole of `doInBackground`. Second, a query that throws leaves the earlier rows shown. Third, a successful page load or name search replaces the rows exactly once and notifies the adapter. It should also check that `queryType` is 0 right after setup.